Several of our JSON helper classes are named JsonUtils2, including the one under the ifimpl.dynamic package and the one under player.lib.utils. The "2" suffix has no meaning. It suggests a second or newer version exists somewhere when none does, and it makes the helpers harder to find and talk about. Please rename these helpers to plain JsonUtils and move every caller to the new name. The web H5 callbacks, the player SDK and the tip code are among those callers. Parsing behaviour must stay exactly as it is.

WebSkipFunction imports com.norlelor.video.lib.share.ifimpl.dynamic.JsonUtils2 and calls it throughout its H5 callbacks. parseJsonObject turns the raw params string into a fastjson JSONObject in gotoDetailOrPlay, startPlayForLive, gotoMemberPackage, startMemberRightsPage, gotoKeyboardLoginPage and downloadApp. parseAlbum turns the "album" string into an Album. parseAlbumList builds the continue-play list in gotoDetailOrPlay and the flower list in startPlayForLive. The work here is a rename, not a fix, so the class name is the only thing that needs to change in this file.

The rename covers three separate helper classes, each currently declared as JsonUtils2. The one in ifimpl.dynamic is used by WebSkipFunction, WebInsideJumpFunction, WebJsonParmsProvider, PlayerConfigHelper and TipModel. The one in player.lib.utils is used by TipSendHelper and PlayerSdkManager, for parseTips and toJson. The third is built on fastjson, and which callers use it still needs checking. DynamicServiceImpl calls JsonUtils2.getString and getBoolean without a qualified import, so it probably sits in the same package as the ifimpl.dynamic helper. It has to change too, or it stops compiling.

I could leave a thin deprecated JsonUtils2 that forwards to JsonUtils, so callers migrate gradually. These are static helpers with a small, known set of callers, though, and a forwarding shim would keep the confusing name alive. Merging the three classes into one is also not sensible. They live in different packages and build on different JSON libraries, fastjson and org.json, so each keeps its own package and only loses the suffix. Inside the fastjson one, TAG is "DataUtils" and I leave that as it is; this change is about the class name only.

Before renaming, I need to confirm that none of the three target packages already has a class called JsonUtils. I also need to check that no caller imports two different JsonUtils classes at once, because the simple name would then clash. WebSkipFunction imports only the ifimpl.dynamic one, so it is fine. Any keep rules, reflection, or string-based class lookups that name JsonUtils2 still need a look, because the compiler will not catch those. The same goes for any other callers across the project beyond the ones I have listed.

Behaviour should not change at all. gotoDetailOrPlay, startPlayForLive and downloadApp still skip their work when the parsed object is null. gotoMemberPackage and startMemberRightsPage still log an error and return early. gotoKeyboardLoginPage still goes into its try block whatever parseJsonObject returns. The play-index search over continuePlayList is untouched, as is the playListId fallback from plTitle to tvQid.

The main check is that the whole project compiles with no JsonUtils2 reference left, since any stale import or unqualified call breaks the build. Beyond that, a test should pin down that results are unchanged under the new name. parseJsonObject should still return null for an unparsable string. parseAlbum and parseAlbumList should give the same Album and list contents for a sample H5 payload. isLocalSource should still make TipModel treat local sources as non-trial and block pingbacks. The player helper's toJson should keep the "" for null input, and parseTips should yield the same TipParams list as before.